The image loader in the shared volley toolbox is now exposed under the type name `f`, not `ImageLoader`. The play pager adapter still refers to the old name, so the player screen no longer builds. The adapter needs to accept and hold the loader under the current type.

Right now PlayAdater imports com.zaltatro.common.volley.toolbox.ImageLoader. It stores one in a private field and takes it as a constructor argument next to the FragmentManager and Context. It probably hands that loader to PlayItemFragment.newInstance for each page, wrap-around copies included. The fragments and newInstance already take `f`, and the screens that build the loader construct `f` directly. So the adapter is a link that no longer compiles. It would also break the chain that passes one shared loader from the caller through to every page. I only need to retype the import, the field and the constructor parameter. Adding a wrapper or keeping a local alias type would just leave two names for the same object. No behaviour changes.

One thing to check: a type called `f` clashes easily with local variables of the same name. PlayItemFragment.newInstance already declares one. I need to look through the rest of this adapter, especially getItem, for any local or parameter named `f` that would hide the type or confuse readers. Callers of the PlayAdater constructor also need a look to confirm they pass an `f`. A test should pin down two things: the adapter builds with a loader of the new type, and the pages it creates get that same loader instance.